When the prize list fragment is recreated, for example after a rotation or after the system restores it, it comes back showing an empty list. It should keep showing the prizes it was last given, so users do not lose the list whenever the fragment is rebuilt.

Right now the default constructor of SnapBatch_PrizeListFragment always resets the static _model array to an empty SnapBatch_PrizeModel array. NewInstance fills it in afterwards, so a fragment created the normal way shows its prizes. When the framework recreates the fragment, though, it probably calls only the default constructor, and that wipes the shared array. The restored fragment then shows nothing. Because _model is static, the reset also clears the data for any other instance that is alive at the same time.

The smallest fix is to create the empty array only while _model is still null, and leave it alone otherwise. NewInstance still replaces it, so fresh fragments behave as they do now. Moving the model into the arguments bundle would be cleaner, but that needs the model to be parcelable, and I would have to check that first. So I am keeping the static field. Its doc comment has to be updated to describe the new behaviour. A test should build a fragment through NewInstance with some prizes, then call the default constructor, and check that the array still holds those prizes. A fragment built first in a fresh process should still see an empty, non-null array.